Push notification setup at application startup goes through a helper named `aj` and a chain of single-letter calls. Nobody can tell what it configures. It should use the push SDK's documented, readable API with the same settings, so the setup can be understood, maintained and changed safely.

In `onCreate`, the application calls `aj.b(this)` and then chains three calls, `.a(aj.l.Notification)`, `.a(true)` and a final `.a()`. The names are unclear. Reading the arguments, the chain seems to choose notification-style display while the app is in focus, turn on a boolean option, and finish initialization. I want the same behaviour written against the public `OneSignal` builder. That means `startInit(this)`, then `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, then `unsubscribeWhenNotificationsAreDisabled(true)`, then `init()`. I am mapping the bare `true` to the unsubscribe option by inference, so I need to confirm that against the SDK before relying on it.

The import of `com.onesignal.aj` is replaced with `com.onesignal.OneSignal`. Other places that reference `aj`, and the dependency declaration, probably need to move to the regular SDK as well, and that still needs a look. The Bugsnag, Flurry and Kochava setup around this call stays where it is. A test should check that startup finishes without errors and that a notification arriving while the app is in the foreground shows as a system notification.